The daily-update loaders in `DailyUpdateViewModel` promise a non-null `HotRecommendBean`. In fact the repository can return nothing for a page. Callers should be told plainly that a result may be missing, so screens can react to a failed or empty load instead of being misled by the declared type.

Both `fetchDailyUpdate` and `fetchAllDailyUpdate` call `repository.getHotRecommendList` and hold the answer as `HotRecommendBean?`. Yet the `LiveData` they return is declared over the non-null type. That contract does not match what the builders work with. A missing page, probably from a network or parse failure, has no honest way to reach observers. I want the declared type to say what can really arrive: `LiveData<HotRecommendBean?>`.

I could filter nulls out, or substitute an empty bean, and keep the non-null signature. Both hide the failure. A screen waiting on a refresh or load-more would then never hear that the load ended. Passing null through lets observers decide, in the same way the hot-recommend observer already falls back with `it?.has_next ?: true`.

Every observer of these two functions now needs a look so it handles null, for example by stopping the refresh indicator and not touching the list. A test should check that when the repository returns null, the observer receives a single null rather than nothing or a crash.